Two delete paths in SpendingRepository each carry their own copy of the same photo cleanup for locally created entries (negative serverId). One is for deleting a spending entry and one for deleting a car-level record. Each removes the stored files and then the file records. This cleanup should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today, when the entry is local (serverId < 0), both delete flows run the same two steps inline. They fetch the files with dataManager.getFilesForCar(serverId). For every file with a non-null localPath they call deleteFileByPath. Then they drop the records with deleteFilesForCar(serverId). The code is copied word for word, so a fix to one copy, such as handling files whose localPath is null, could easily miss the other. I'll pull the two steps into a private helper that takes the entity id. It sits next to the existing removePhoto, which already handles single-photo removal the same way. Both call sites will call the helper.

I'm keeping the order: files on disk go first, then the records. If the records went first, getFilesForCar would return nothing and the stored files would be left behind. Files with a null localPath are still skipped, and their records still get deleted. The serverId < 0 guard stays at the call sites, so synced entries still only get a soft delete and keep their files. No other call sites need a look beyond these two. A test should delete a local entry with several photos, one of them having no localPath, on each path. It should assert that deleteFileByPath runs for each path, that deleteFilesForCar runs afterwards, and that neither runs for a positive serverId.